The static helper in UploadedAnswersActivity is named isFileUploaded. It reads like a side-effect-free boolean query, but it actually changes an exam's per-question uploaded-file count and reports whether anything changed. Callers misread what it does, so the name should say that it updates.

The helper walks exam.getTest() and finds the first question whose non-null qn_id matches qnId and whose stored count differs. If that question's stored count differs, it overwrites it and stops, then returns whether it made a change. The activity uses that result to decide whether to call Utils.saveExam. ExamQuestionTabFragment calls it in a loop and ignores the result, relying only on the in-place mutation of its own exam. The name isFileUploaded suggests a pure check on upload state, and that hides the mutation at both call sites. I am keeping the signature and behaviour exactly as they are and only renaming the method to updateFilesUploaded.

Besides the declaration, I have to update both callers: the one in this activity and the one in ExamQuestionTabFragment, plus the javadoc there that names the method. I should also search the project for any other references, such as tests. The rename changes no behaviour, so a test should still check three things. It returns true and mutates the exam only when the count differs. It returns false when the count is equal or no question's id matches. It still throws if qnId is null, because intValue() is called on it.